AdItem refers to the ad source type as ConfigModel$AdSource, which is a binary name rather than a Java source name. It should use the ordinary nested-class form so the ads package compiles cleanly and reads as normal source code.

AdItem imports ConfigModel$AdSource and uses that name for its adSource field and its constructor parameter. In Java source, a nested class is written with a dot. The dollar form is only its binary name. So this reference probably does not resolve the way the rest of the code expects. TpNativeAdListener in the same package has the same pattern, so both should be fixed together and stay consistent.

I will import the outer class, ConfigModel, and write ConfigModel.AdSource in both places. The other option is to import the nested class directly. Importing the outer class keeps it clear where AdSource belongs, and it matches what I am doing in the listener. The public field names and constructor order stay the same, so callers do not change, and nothing about what the class does changes. I still need to check whether any other files use the dollar form. The real test is that the package compiles and that an AdItem built with a ConfigModel.AdSource keeps both placeName and adSource.